Callers of the shared ThreadPoolWrapper instance can sometimes get the singleton before its target scheduler has been set up, and then they use a half-initialized wrapper. Every thread that obtains the instance should always see it with its target already configured.

The getter uses double-checked locking, but sInstance is not volatile. Inside the lock it is assigned right after construction and only then is setTarget called on it. A second thread that reads sInstance outside the lock can see a non-null reference while setTarget is still running, or has not started. That thread skips the lock and works with a wrapper that has no target. Even without that ordering, the lack of volatile means there is no happens-before edge for the unsynchronized read. The comment already promises the target is fetched before the instance is first returned, and the code does not keep that promise.

My fix is to build the wrapper in a local, call setTarget on it, and only then assign it to sInstance, which I make volatile. I prefer this to synchronizing the whole getter because the lock-free fast path stays, and to a holder class because setTarget has to run at creation. Whether a null target from ExtendManager is retried does not change: it stays null until setTarget runs again. The comment wording needs a small update. A test should call the getter from many threads at the same time and check that every caller gets the same instance, with its target already set.